Every page test under the lists and periods packages carries its own identical private `count(String sql)` helper. Each copy pulls the app's database out of the Hilt component and runs the query. The copies are already drifting, since PeriodListPageTest wraps the lookup differently. I want one shared way for tests to read the running app's database, so a change to how the database is reached is made in one place.

Right now TaskDueDateTest ends with a private static `count` that does a lot of setup for each query. It casts `ApplicationProvider.getApplicationContext()` to `ShinedayApplication` and takes `generatedComponent()` as an `AppComponent`. It gets `AppDatabase` through `appDatabaseProvider`, opens the readable database and returns the first int of the first row. The same block appears in TaskCompletedTest, TaskPagesTest, PeriodRenameTest and PeriodPagesTest. PeriodListPageTest splits it into a `db()` helper plus `count`.

I'll move this into one public final utility in the shineday package. It will hold a static `db()` that returns the `SupportSQLiteDatabase` and a static `count`. Test files then use it through a static import instead of inheriting from a base class, because the tests don't share a superclass now. `db()` hands back the writable database so that tests can seed rows as well as read them. This means `count` queries the writable handle rather than `getReadableDatabase()`. With the helper moved out, each test can drop its AppComponent, ShinedayApplication and AppDatabase imports, and Cursor wherever nothing else uses it. It can also drop ApplicationProvider wherever nothing else uses it. TaskDueDateTest still keeps ApplicationProvider. The existing tests should pass unchanged, which shows the shared helper returns the same counts.